The web view's download action takes its file name from the page, and a name with path parts can put the file outside the app's file folder. Such names should be refused with a message. Also, progress messages that arrive when there is no progress dialog should not crash the screen.

Today `download` passes the page's `url` and `name` straight to `HttpPhManager.downloadFile`, so where the file lands depends entirely on the name. I want the file directly in `BiConfig.getInstance().getFilePath()`. I resolve the folder canonically, join the name to it, resolve that canonically too, and require the result's parent to equal the folder. If not, I toast "文件名不合法" and return before any download starts. Comparing canonical files rather than scanning the string for ".." also handles separators, subfolders and links. An empty name resolves to the folder itself, whose parent is not the folder, so it is refused as well.

The handler's `handleMessage` only checks that the activity reference is alive. It then probably uses `mProgressDialog`, which may not exist yet when a message arrives, so I return early when it is null. Tests should check that a name like "../x" is refused with the toast and no download, that a plain name goes ahead, and that a message with no dialog does not crash.